The video tools test only covers compression and audio removal. Variable speed and audio extraction are not checked end to end, so a break in either one goes unnoticed until a user hits it. Each of these screens should get a test that picks a real video, runs the export, and inspects the file it writes. Not every screen opens the media picker by itself on entry; some only open it when the user taps a button. The tests have to work either way, and should reach views the same way across screens.

Today the `pick(Activity)` helper assumes the screen has already launched the picker on entry. It takes `getNextStartedActivityForResult().intent`, checks that the component is `PickerActivity`, and answers with a `Media` list holding the test video. That holds for the two screens covered now. If a screen only launches the picker from a select button, `getNextStartedActivityForResult()` probably returns null and the helper fails with a null pointer. It would not fail with a readable assertion. The compression test also reaches its button through `findViewById(R.id.btn_compress)`. The remove-audio test, by contrast, already goes through `getBinding()`.

I'll give `pick` a second parameter, the view that opens the picker. If nothing has been started for a result yet, the helper clicks that view and asks the shadow again. After that the existing component check and result delivery run unchanged. I considered writing a separate helper for button-driven screens. I decided against it because one helper that falls back covers both kinds of screen without the test needing to know which kind it is. Always clicking would be worse: on screens that auto-launch, it could start a second picker and leave a stale intent queued. I'll also move the compression test to `getBinding().btnSelect` and `btnCompress`, so all tests get their views the same way. Then the `R` import is no longer needed, and I'll add `android.view.View` in its place. This relies on `VideoVariableSpeedActivity` and `VideoAudioExtractionActivity` exposing `getBinding()` with `btnSelect`/`btnExport` and `btnPick`/`btnExtract`. That still needs a look against their layouts.

The variable-speed test picks the video, clicks export, waits for "VariableSpeed.mp4" and probes for a video stream. The audio-extraction test waits for a name matching ".mp3". I'm assuming `awaitOutput` matches by suffix or substring, which needs checking. That output should probe as "audio" for the audio stream and as an empty string for the video stream. This pins down that the result is audio only, not a remuxed video.

One edge case remains. If clicking the button still starts nothing, `started` stays null and the helper throws on `.intent`. That is acceptable, because the test then fails at the point where the picker never opened.